Two sign-in paths misbehave. With the mail login, if the user leaves the login screen and comes back while their data is still loading (after the token is stored and the profile has arrived, before the screen moves on), the app should keep the session and still open home with their name. Today that interruption is not covered and probably breaks the flow. A social sign-in error can also arrive without any exception attached. Each login screen (account, login and social login) should still show its error alert, starting with "Error", instead of failing or showing nothing.

The account tests cover a plain mail login that reaches home, the mail login's refusals, and a social account creation. None of them interrupts a login halfway, and none of them sends a social error that has no exception. Both are real situations. Users switch apps while a request is in flight. The social SDKs can report a failure with a null throwable. The login activities probably build the message from the exception, or tie the follow-up work to the visible activity, so these edges break. I still need to look at each activity's `onError` and the post-login handling to find the exact cause before I change them.

For the interruption, I want to copy the real timing rather than pause at some arbitrary moment. I build `LoginMailActivity` through an `ActivityController`, type the credentials and click login. Then I wait until `TokenInfoStore.hasToken()` holds, idling the main looper. After that I wait until `MyProfileStore.getProfile()` is non-null, sleeping instead of idling, because those data requests run on other threads and idling could move the screen on before I leave. Then I run pause, stop, restart and resume. The test expects the next started activity to be `HomeActivity` and `txtUserName` to read "Ana Souza". Both waits share one deadline of 10000 ms, and the wait for home gets its own 10000 ms. This pins down that the session and the navigation survive the lifecycle round trip, without depending on when exactly the loading finishes.

For the null exception, I could test one screen, but three screens implement the social listener: `AccountActivity`, `LoginActivity` and `LoginSocialActivity`. Each probably has its own handler, so I loop over all three. For each screen I launch it, record the latest dialog, call `onError(null, SocialType.GOOGLE)` and idle. The test checks that a new `AlertDialog` is showing and that its text starts with "Error". Comparing with the dialog from before the call means an alert left over from an earlier screen cannot pass the check. The failure message names the screen's class, so a failure shows which one is wrong.

The production fixes are in other files. The tests here only fix the behaviour the fixes must give: the session is kept and home opens after leaving and returning, and a null error still produces the alert. I keep the fully qualified names inline, as the neighbouring tests in this set do, so that the imports stay unchanged.